When the server's reply to a password change can't be parsed as the expected JSON, the change-password screen only logs the error and closes the progress dialog. The user gets no explanation. The app should tell the user the returned data was bad.

In the handler for message 51, the reply text in msg.obj is parsed into a JSONObject, and the nested "ret" value is read from it. If that parsing or lookup throws a JSONException, the catch only calls printStackTrace. The dialog is still dismissed after the switch, so the user sees the spinner vanish with no message at all. That looks like the request either succeeded or was ignored.

The smallest fix is a short Toast in that catch block reporting that the data is faulty ("数据有问题!"). It uses the same context and Toast.LENGTH_SHORT style that the rest of this handler probably already uses for its feedback. I keep the stack trace for debugging. I also update the comment above the parse so it says the JSONException case now shows a toast, not just a log entry. Dismissal stays after the switch, so the dialog closes the same way on every path.

A test should feed a non-JSON body into message 51, and also one that lacks the "ret" object. It should check that the toast appears and the dialog is dismissed.